The purchasing test helpers can't yet cover the quoting rules. Every service call they make has to succeed, so no test can check that the server refuses something, such as a buyer quoting on their own purchase. Tests also have no quick way to bring a user's profile and stall up to the state the profile gate demands before they go on.

At present `Purchasing.call` sends a request, waits through `Server.until` for the callback to fill in the result, and throws an AssertionError carrying the code and message when the answer is not a success. That suits the happy paths. The new quote-rule tests, though, need to ask the server something it should turn down and then assert on the refusal, for example that `submitQuote` on one's own demand comes back with `isSuccess()` false. I split the waiting part out into an `answer` method that hands back whatever comes in. `call` then wraps it and keeps the exact same assertion, so current callers notice no difference. I prefer this to adding a boolean flag to `call`, because two names state the intent more plainly at the call site.

I also add `completeProfile(name, storeTitle, categoryIds...)`. It goes through `call` to `Accounts.service().updateProfile` with a fixed address and `AREA`, so it fails loudly if the update is rejected. The tests should confirm that a refused quote leaves the purchase's bid list empty.